The door lock name screen adjusts its layout when the keyboard opens or closes. Each time the screen comes back to the foreground, another layout listener is attached to the root layout and none is ever taken off. After a few pause/resume cycles the same constraint change runs several times per layout pass. The screen should have exactly one active listener while visible, and none while paused.

In the method after onPause, probably onResume, the fragment calls validateName and then attaches an anonymous lambda to binding.rootLayout with addOnLayoutChangeListener. When oldBottom differs from bottom, the lambda clones a ConstraintSet from the root, adjusts it and applies it. onPause resets the soft input mode and saves the typed name, but never detaches that lambda. So every resume adds one more listener on the same view. Each bottom-edge change then rebuilds and reapplies the constraints once per stacked listener. That work is wasted, and each listener also keeps a reference to the fragment's binding.

My fix is to keep the lambda in a field, layoutListener, attach that field in the resume path, and remove it in onPause. Removing it by reference is the only way to detach a lambda. I prefer pairing attach with onResume and detach with onPause over attaching once in a creation callback, because the resume code already follows that lifecycle and the listener only matters while the screen is visible. If onPause could run before the field is set, the remove would receive null, and I still need to check that the view tolerates that. A test should pause and resume the fragment several times, trigger a change in the root's bottom edge, and assert the constraint update runs once. It should also assert that nothing runs while the fragment is paused.